CareLiveAdapter compares the view type against a bare 2 and the room type against a bare 3, so a reader has to guess what those numbers mean. Replace them with the existing named meanings for "live off" and "replay room" so the layout rules and the replay badge stay readable and stay in step.

Today getItemLayoutId picks item_care_live_recyclerview when viewType is 2 or the adapter comes from the zone fragment. Otherwise it picks the foreign hot-live layout. The bind code checks getRoomType() == 3 to show the replay icon and the visit total instead of the hot value. Both numbers are unexplained. The comment already warns that the layout rule has to match the one in onCreateViewHolder, or the binding cast fails. With a bare 2 in both places, drift between them is easy to miss.

I'll use TYPE_LIVE_OFF, probably defined on BaseLiveAdapter, and RoomEntity.ROOM_TYPE_BACKPLAY. I still need to confirm they equal 2 and 3, so behaviour stays exactly the same. onCreateViewHolder should probably use the same constant, and I need to check that. The comment saying "Room type 3" could be updated to name the replay type. A test should confirm that view type TYPE_LIVE_OFF still maps to the care layout, and that a backplay room still shows the replay icon with its visit sum.